The life event feed unit no longer fits the feed unit contracts it implements, nor the generated model and builder APIs beneath it, so it cannot be built alongside the rest of the feed model. It should work again as a hideable, story-backed feed unit under the current contracts. That means answering the like, comment and share questions from its feedback, reporting a cache id, tracking and a hide token, and keeping a visible height. Its photo attachments, story matching and buffer serialization must also keep working, so life events still appear in the feed.

Right now the unit overrides a set of methods its interfaces probably no longer declare: `buildStory`, `applyVisibility`, `getPosition`/`setPosition`, `getStoryId`, `getAttachmentNode`, `getFooterText`, `getSummaryText`, and the feedback flags `isHideable`, `hasShareableStory`, `hasPhotos` and `getPhotoCount`. It also calls generated and builder methods that have probably been renamed: `setLegacyGraphQlApiId` and `setUrl` on the attachment builder, `getStoryId` on the incoming story, and `initFromBuffer`/`toFlatBuffer` on the parent. The contracts now ask for a different set: `getCacheId`, `getTracking`, `getHideableToken`, a visible height getter and setter, `setVisibilityWithTime`, and `canLike`/`canComment`/`canShare`/`getShareCount`. The unit has to line up with that.

Some of the old methods may still have callers, so I keep `buildStory`, `applyVisibility`, the position accessors, `getStoryId` and the null-returning attachment, footer and summary getters as plain public methods and just drop their `@Override`. Deleting them would be tidier, but whether anything still calls them needs a look first. I narrow `withUpdatedStory` to return `GraphQLLifeEventUnit`, which is a legal covariant return since `withStory` already produces one, so callers get the concrete type without a cast.

The unit id already serves as the cache id in `buildStory`, so `getCacheId` returns `getId()`. The generated model holds no tracking string or hide token, so both return null; hiding code that reads them probably needs to tolerate null. Visible height gets its own field. `setVisibilityWithTime` mutates in place, like `applyVisibility`, setting visibility, height and fetch time. The feedback questions keep the existing rule that no feedback means false or 0. `canLike` and `canComment` read the viewer flags. `getShareCount` also guards a null reshares object. `canShare` is a flat false, because nothing on this unit's feedback expresses reshare permission and I would rather not guess one.

`getPhotoCount` used to go through the feedback's photos, which would throw if feedback existed without a photos object. It is really about the unit's own photos anyway, so I count `getUnitPhotos()` and return 0 when that list is null. In the attachment loop I drop the legacy id, which the builder probably no longer has, and set the URL through `setUrlString` from the image URI's string form. The comment that every photo must have an image still holds, since a photo without one would still throw there.

In `withStory`, the second id check moves from the story's `getStoryId()` to `getId()`. The rule stays the same: a null story, a null unit id, or a mismatch on either id returns this same instance; otherwise the unit is copied with the story's feedback and the new fetch time. For flat buffers, only the parent calls change to `readFromBuffer` and `packIntoBuffer`. The slot layout, with the parent reference in 0 and debugInfo in 1, stays as it is, so already-serialized data should still read.

Tests should pin down several things. `withStory` should return the same instance on a mismatched or null id and a copy carrying the new feedback on a match. With null feedback, `canLike`, `canComment` and `canShare` should be false and `getShareCount` 0. `getPhotoCount` should equal the number of unit photos. `setVisibilityWithTime` should set visibility, height and fetch time together. A flat buffer round trip should keep both the parent fields and debugInfo.